The node-building code in ThermalPolicyScreen, which appears in two places, declares its locals with unclear type names: qa0, ra0, ub0, id_2 and u6. A reader cannot tell that one value is a node factory, several are node setters, and one is a single-argument update. I want these locals typed in terms that say what they are, using the standard Kotlin function interfaces for the callable ones and clearly named holders for the node companion and its keys. The other screens that repeat this pattern should match. Behaviour must not change. The goal is readability and keeping the copies consistent.

Each of the two node blocks in this screen follows the same steps. It computes a key hash from `composerImpl.Modified`, reads the local map through `Helper()`, and materializes the modifier with `qv.Optimized`. It then fetches a companion (`ra0.Service`, typed `qa0`) and a constructor (`qa0.Service`, typed `ub0`). After `c()`, it calls `Manager(applier)` when `Updated` is true and `l()` otherwise. Finally it runs the setters through `NodeUpdater` in a fixed order: measure policy, locals (`qa0.Context`), key hash (`qa0.Bundle` via `Simple`), the update `qa0.Handler` via `apply`, and the modifier (`qa0.Application`).

The logic is sound. The problem is the declared types. `ub0`, `id_2` and `u6` hide the shape of each value. The constructor is passed to `Manager` and takes no arguments. The context, bundle and application setters are used by `NodeUpdater.set` and `Simple` to pair a node with a value. The handler is passed alone to `apply`. Those shapes map directly onto `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`, so I'll import those three and use them. The companion and its static key fields get readable holder names: `ComposeNodes.Service` for the companion instance and `ComposeKeys` for the type and its fields.

I'm keeping the named locals such as `setLocalMap`, `setKeyHash`, `applyKeyHash` and `setModifier` instead of inlining the field reads. That keeps the change small and leaves the ordering comment above the first block accurate. A reviewer can check that only types and sources change, not call order. Another screen already passes the fields inline. Both styles work, and reshaping this file isn't what I'm after. I'm also not extracting a shared helper for the repeated open/set sequence, even though the comments invite it. That would move code around, and my aim is purely naming.

For this to compile, several things need checking. The `ComposeKeys` fields `Service`, `Context`, `Bundle`, `Handler` and `Application` must be declared as exactly those function types. `ComposeNodes.Service` must be typed `ComposeKeys`. `getSetMeasurePolicy()` must still exist on it. The `NodeUpdater` methods and `composerImpl.Manager` must accept the Kotlin function interfaces rather than the old types. If any of them still declare `id_2` or `u6`, I'd need a cast or a signature change, and a cast is worse. The boxed `Integer boxedKeyHash` passed to `Simple` stays as it is.

The same rewrite is needed wherever this pattern recurs, including `LambdaBody`, `PolicyHandler` and `ContentSwitchLambda`, plus any other file still naming `qa0`, `ra0`, `ub0`, `id_2` or `u6`. I'll search the whole package for those identifiers. Any stragglers will either fail to compile or quietly keep the old vocabulary alive.

Testing should confirm nothing observable moves. The build must pass with no leftover references. Rendering the thermal policy screen should give the same layout: the row with centered vertical alignment and 16 spacing, and the icon box and text column. On recomposition, a node must be constructed only when `Updated` is true, and the setters must still apply in the same order. A snapshot or UI test of this screen, before and after, pins that down best.